The flow layout ignores part of its padding. With left or top padding set, children wrap at the wrong point, right-to-left rows start at the wrong x, and the measured size leaves out the left and top padding, so content gets clipped or crowded. Separately, label text that has "(" and "Gate"/"Platform" but whose last ")" comes before its last "(" (or has no ")" at all) crashes with a substring exception. Padding on every side should be honoured in wrapping and measured size, and such malformed text should be left as it is instead of crashing.

The measuring pass walks the children, placing them with xpos and ypos, and starts a new line when xpos + childw > width. xpos starts at getPaddingLeft(), so it already includes the left padding, while width is probably the content width with padding taken off earlier in onMeasure. I still need to confirm that. If so, the comparison is off by the left padding and a row can wrap one child early when left padding is set. The right-to-left branch has the same gap: it starts at width - getPaddingRight() and resets to that minus childw, with no left padding counted. The fix is to add getPaddingLeft() to the wrap bound and to both RTL start positions. I prefer this to changing what xpos means, because the child positions in the layout pass probably follow the same origin, and shifting it would move every child.

Height has the same problem in reverse. ypos probably begins at getPaddingTop(), so ypos + lineHeight is content height plus top padding. setMeasuredDimension then adds only paddingBottom to height and only paddingRight to width. I'll subtract getPaddingTop() when working out the content height, for both UNSPECIFIED and the AT_MOST comparison. Then both paddings go back on at the end: width gets getPaddingLeft() + getPaddingRight() and height gets getPaddingTop() + getPaddingBottom(). EXACTLY keeps the given height, as before. The width still always fills what it was given.

For the text, the branch takes substring from lastIndexOf("(") through lastIndexOf(")") + 1. If the last ")" comes before the last "(", or there is no ")" at all (index -1, end 0), begin is greater than end and substring throws. The branch condition already makes sure a "(" exists. So I only do the gate extraction and the placeholder replacement when lastIndexOf(")") > lastIndexOf("("). Otherwise origText and gateNo stay as they are. Whatever later code uses gateNo still needs a look, to confirm it copes with gateNo being left unset.

Tests should cover: measuring with nonzero left and top padding, checking the wrap point and that the measured width and height include all four paddings; the RTL start position with padding; AT_MOST clamping using content height; and text such as "Gate (A" or "Gate )x(" not throwing and being left as it was.